The reminder edit screen (reminder_edit_fragment) and its click and toggle listeners cannot get their views from the layout binding they are handed. The binding has no way to bind that layout, and it has none of the names the screen and listeners read: the reminder name and notes fields, the date, time and repeat rows, the switches and the delete button. Some listeners use generic names for the same views. The edit screen should bind its layout and reach every view it needs under those names, and it should fail with a clear message naming any missing view.

ScreenLayoutBinding today is a plain view-binding holder. It has one constructor that takes the root ConstraintLayout and a fixed set of views, among them textRemindMeOn, switchRemindMe and toolbar, and stores them. Nothing in it knows the ids of reminder_edit_fragment: reminderName, reminderNameError, reminderNotes, constarintdate, constarinttime, constarntRepeat, startDate, startTime, reminderRepeat, dateSwitch, timeSwitch, audibleSwitcher and deleteReminder. The edit screen reads names like secondInput, startDate and deleteReminder. The shared listeners read generic ones such as firstInput, labelTextA, subtitleText, notificationSwitch and toggleSwitch. None of these exist on the class.

I will add a static bind(View root) that looks up each id from reminder_edit_fragment and stores the view in public fields. Where the screen and a listener use different names for one view, I chain the assignment so both names hold the same instance. I am not widening the existing constructor the way the title binding's constructor grows. Its parameters describe a different set of views, and several views here need two names. So bind calls the existing constructor with the root and nulls, then fills the new fields. Those fields cannot be final because they are set after construction. A private require helper calls findViewById on rootView. If the result is null, it throws a NullPointerException whose message includes the resource name, matching the wording of the generated bind methods. The class also needs an import of com.zalvidor.mystarkey.release.R.

There are a few edge cases. A binding made through this bind leaves the original constructor fields, including textRemindMeOn, switchRemindMe and toolbar, null. Anything still reading those would fail, so the edit screen's callers probably need a look to make sure they use the new names. The toolbar goes through ToolbarBinding.bind on a plain findViewById rather than require, so a missing toolbar would fail inside ToolbarBinding instead of with this message. Alongside this, the title screen's binding gains its toolbar and title fields plus searchInput, descriptionLabel and titleLabel accessors, and the title listeners switch from ListLayoutBinding to it. The edit screen's fragment and listeners probably need the same switch.

A test should inflate reminder_edit_fragment and call bind. It should check that every field is non-null and that main is the root. It should confirm that each aliased pair, such as reminderNotes and firstInput or dateSwitch and notificationSwitch, holds the very same instance. It should also check that binding a layout missing one of the ids throws a NullPointerException whose message names that id.